Planning a meetup from home is gated on having enough thanks or likes. The tests get past that gate by writing a like count straight onto the user record, a value no real app flow sets. Once another user likes one of her posts, the gate should open. The test should show that likes kept on the post count, not a number planted on the user.

Right now planningAMeetupFromHomeNeedsEnoughThanksOrLikes stores settings asking for 5 thanks or 10 likes. It checks that the "Almost there!" dialog appears and nothing starts. Then it sets num_likes to 10 on the user in server.store. That only shows the gate reads a field. It says nothing about whether likes the app actually records ever reach that field. In the app, a like ends up in the post's likers array, so the user's count probably has to be derived from posts she created. The server side that computes her count needs a look so that it sums likers on her posts.

I will drop the requirement to 1 like. Then I will insert a RECOMMEND post created_by her with a single liker, a separately created user Bo, so one real like should be enough. A self-like is a case the count should probably ignore, which is why the liker is someone else. ScreensTest also plants num_likes before tapping the company option. That poke has to go too, and I still need to check that the flow there passes without it. The test should pin down two states. Before the like, the dialog shows and no activity starts. After Bo's like is stored, tapping again starts the meetup screen.